On the travel landscapes screen, the special-landscapes page shows a morning-glow probability, but nothing checks that this figure sits next to its "朝霞概率" label. If the figure loses its label or ends up beside the wrong one, readers cannot tell what the number means.

The landscape test pages through the adapter and asserts that each page's view is shown. It then checks that the warnings page, item 3, lists the one nearby road report. It never looks inside the special-landscapes page, item 2, so a figure that drifts away from its caption would go unnoticed. I want to pin down that the figure and its label belong together. The morning-glow value lives in the view with id index_weathertime2_chance1_pr. I look that up on item 2's view and cast it to TextView.

The value is probably filled in after the data arrives, so reading it straight away could see an empty string. I wait with waitFor until its text is non-empty. Then I check that the first child of its parent ViewGroup reads "朝霞概率". I use the parent's first child rather than a label id because the position is exactly what "stands beside" means here. This does assume the label is child 0 of the same container. If the layout puts the label elsewhere, the test should fail.